The AC-3 reader and the other readers and renderers refer to the media format type and its builder through opaque short names like `androidx.media3.common.a` and `a.a_2`. These names hide what the type is. That makes format construction in `Ac3Reader` hard to read and review. The wanted outcome is that every use of the format type and its builder appears under its real, descriptive name, with behaviour left exactly as it is.

Today `Ac3Reader` keeps its cached `format` field and its local copy typed as `androidx.media3.common.a`. When channels, sample rate or MIME type differ from the cached values, it fills an `a.a_2` builder with the id, track type, channel count, sample rate and, for "audio/ac3", the bitrate. It then constructs a new format and hands it to `trackOutput.setFormat`. The logic is sound. The problem is only that `a` and `a_2` say nothing about what they are, so I want them named `Format` and `Format.Builder`.

This is a project-wide rename of the type, so patching this reader alone would not compile. `Id3Reader`, `Mpeg2VideoReader`, `MetadataRenderer`, `FormatProvider`, `BinarySearchSeeker` and the other users need the same change, and the related media metadata type gets its descriptive name too. I'm leaving the builder's field names (`a`, `l`, `z`, `g`) and the format's (`A`, `B`, `m`) untouched, because renaming them is a separate, riskier step. The check is simple. Everything must compile, and an existing AC-3 parsing test should still yield the same format, with no extra `setFormat` calls when consecutive frames match.